In openByUrlCoroutine, each branch that opens a list or map from a URL (the one with the comment, "spotmap", "eventlist", "spotlist" and "recommend") serializes the parsed category with Gson into a local variable and then stores it in args under "categoryItem" on the next line. The temporary adds noise and repeats the same two-line shape five times, which makes the branches harder to scan and compare. I want the branches tidied so the serialized category goes straight into args. What gets passed to changeContent must not change, and neither must the behavior when the category is null.

Today every URL branch in openByUrlCoroutine does the same thing. It sets args["type"] and asks ActionUrlUtil for a category item, using getEventSearchItemCategoryFromUrl, getSeasonInfoSearchItemCategoryFromUrl or getRecommendSearchItemCategoryFromUrl depending on the branch. If the item is non-null, it converts it to JSON with Gson().toJson into a local categoryItemJson and then assigns that to args["categoryItem"]. The local is used once and only adds a line. I plan to inline the Gson().toJson call into the map assignment in all five places. The null check stays, so a null category still leaves the key out and the target gets only the type, as the comment in the first branch says.

I could pull the repeated block into a small helper that takes args and the nullable item. That would cut more duplication, but it adds a new function, and the branches do not all call the same ActionUrlUtil getter. Inlining keeps each branch readable on its own and touches nothing beyond the temporary, so the change stays purely mechanical. A fresh Gson instance per call is kept as it is, since sharing one would be a separate decision.

Nothing outside these branches needs to change. The args map and changeContent see the same key and the same string value. A test should pin down two cases. For a URL that yields a category, args passed to changeContent should contain "type" plus "categoryItem" equal to Gson's serialization of that item. For a URL whose category parses to null, "categoryItem" should be absent. Ideally the test covers at least one branch per getter.